The screen tests for attendance approval and similar list screens only check how many rows the adapter reports, or fetch a row view without checking it. They pass even when rows draw the wrong content. Each test should confirm that a row actually shows the expected record.

Right now the approval test asserts that the ListView adapter's getCount is 1. It then calls getView(0, null, list) directly to reach the tv_agree button. A count of one says nothing about whether the row binds the teacher's name from the stubbed response, so a broken binding would go unnoticed. I want to assert on rendered content instead: the first row's text should contain "王老师". I also want to fetch the row through the same helper, so the view I click is one that was really inflated and bound. The rows and row helpers probably live in the shared ScreenTest base and need a look. That base would make the same pattern work for the calendar, ranking and attendance-detail tests.

This file also needs assertTrue imported, if it isn't already. The click, the dialog confirm and the check that status equals "2" on /approvalAttendance stay as they are. The test should pin down that the teacher's name really appears in the row before anyone acts on it.